The curve brush and point brush do not act at full strength across the inner square they display. Raising `fixedStrength` makes the full-strength zone smaller instead of larger, so edits near the brush edge fall off sooner than the cursor suggests. Full effect should cover exactly the shown inner square.

Right now both `PointBrushTool` and `CurveBrushTool` compute `fixedWidth` as `width * (1 - CurveBrushConfig.fixedStrength)`. The ratio is 1.0 while `dist < fixedWidth` and falls linearly to zero at `width`. So with half width 50, a strength of 0.4 gives a full zone of 30, and 0.9 shrinks it to 5. The inner square the brush shows reaches `width * fixedStrength`, which is 45 at 0.9. The setting's name also implies that more strength should mean a wider full zone. So I'll fix the brush math rather than redraw the square the other way. Otherwise the setting would keep working backwards.

I'll change both tools to use `width * CurveBrushConfig.fixedStrength` and update the worked comments: `fixedWidth` becomes 20, and a distance of 35 now gives 0.5. For edge cases, strength 0 makes the whole brush a linear falloff. At strength 1, `fixedWidth` equals `width`, so the `dist < width` branch can never be reached after `dist < fixedWidth` fails. The test sets strength 0.9 and length 100 and holds the curve brush on a corner. It then holds the brush at an offset of 32 by 24, which is 40 away and inside 45 on each axis as well. The corner should move as far as it does with the brush at the centre, within 5%.